When the parameter panel reads its parameter definitions, a single entry with too few fields stops the loading. Every definition after it is silently lost. Malformed entries should be skipped, and all the valid ones should still appear and work normally, with no empty slots left over.

In the loop that builds the `parameters` array, each definition is split into parts. The expected fields appear to be name, then some middle ones, then default and editable, and `parts[5]` is read as the editable flag. When `parts.length < 6` the code returns from the whole method. Any entries after the bad one are never turned into `MapProperty` objects, and their array slots stay null. Just switching to `continue` fixes the early exit, but it leaves null holes wherever entries were skipped. Code that later iterates `parameters` would probably hit those nulls, though I still need to check how the array is used.

So I'll skip the bad entry and afterwards compact the array in place, copying the non-null entries into a new array of exact length `n`. This keeps valid entries in their original order. A test should feed a malformed entry in the middle and check that the entries after it load, that the result has no nulls, and that an all-malformed input gives an empty array.